The Summary composable in the log page does not compile against the current shared types. It reads a category field from section details that is now a colour category, and it references icon and string resource IDs by names that no longer exist. It needs to build again, with the same visuals.

Summary takes the colour for each item from section.sectionDetails.category. It then passes that into SummaryItem, which tints its icon with category.accentDark. The other log-page composable SectionHeader already reads colorCategory from the section details. So the property this file expects is probably the stale one. The icon and plural-string lookups also use lowerCamel names: LogPageIconIds.iconSecondary, LogPageStringIds.stringTertiary and stringSecondary. The sibling files reference constant-style names such as ICON_PRIMARY and ICON_TERTIARY, so the ID holders have probably moved to that convention.

I only rename at the call sites, to colorCategory, ICON_SECONDARY, STRING_TERTIARY and STRING_SECONDARY. I don't add aliases for the old names, because that would hide the drift. The local variable can stay named category, since only its source changes. I need to check that colorCategory's type still provides accentDark. A useful test renders createDurationSummaryString for a mixed hours-and-minutes value and checks that the plural strings still resolve.